The mod's screens are meant to show real English text from the language file rather than bare translation keys such as "gui.pzc.village_stats.teleport". Once labels resolve, the village teleport test should still confirm that the visible button is the teleport button.

The teleport test renders the stats screen, takes the first visible Button, and compares tp.m_6035_().getString() with "gui.pzc.village_stats.teleport". That only holds while translations fail to resolve and getString() falls back to the raw key. With English text loaded, which the other tests are probably moving to as well, the string becomes the English label and the assertion breaks. I could compare against the resolved English text instead, but for a button the question is which action it triggers, and the key says that without depending on the wording. So I cast the message to MutableComponent and compare its key() with the expected key, which needs the MutableComponent import.

This assumes the teleport button's message is a translatable MutableComponent. If it ever stops being a MutableComponent, the cast fails loudly, which I want. The click on the button's position stays the same. The test should pin the key, while the drawn text is checked against the resolved English in the other tests.